The DPU scan pre-processing step leaves temporary files behind and can crash on odd file names. Each run creates an XML import file that stays on disk after it has been copied into the upload zip. Building that XML also creates a temporary zip that is never used or removed. If writing a zip entry fails, the source file stays open. A scanned PDF whose base name is only underscores makes the step fail with an index error instead of producing an empty reference. The step should clean up after itself and handle these names.

The method that builds the Ralnolin import XML creates two temp files. `importFile` is a ".zip" that is never written or returned. `xmlFile` is the manifest that gets returned. The finally block closes `fileStream` and `out`, but nothing ever deletes `importFile`, so each call leaves one behind. Back in the caller, `xmlFile` goes into the zip through `addToZipFile` and then stays on disk. The fix is to delete it right after it is in the zip, since it is of no further use. I am not putting it on the list of files to delete later, which holds source PDFs. For `importFile` I use `FileUtils.deleteQuietly` in the existing finally block. It handles a null reference when the list is empty and never throws. The catch and return paths stay as they are.

`addToZipFile` opens a `FileInputStream` and only closes it after `closeEntry`. If `putNextEntry`, a read or a write throws, the handle leaks. I wrap the body in try/finally so `fis.close()` always runs. I am not changing the method's exceptions, so callers still see the original `IOException`. If the close itself fails after an earlier error, that close error would replace the first one. I can accept that here.

For the name parsing, `fileNameBase.split("_")` drops trailing empty strings. A base name of only underscores therefore gives an array of length zero, and `fileNameParts[0]` throws. Guarding with the array length and falling back to "" keeps the existing rule: a name without "_" gives just the reference and the other fields keep their defaults. The length checks that follow already cover everything after the reference. I am updating the comment next to the parsing example to describe the underscore-only case.

The same patterns exist in PdfProcess and AttachmentUtil, so I am fixing them together so the three stay consistent. Tests should check the following. A base name of "_" gives an empty reference and no exception. "R123" alone keeps the default values. After a run, neither the manifest XML nor the unused zip is left in the temp directory. A write failure inside `addToZipFile` still releases the input file, which can probably be checked by deleting the file afterwards.